When an argument fails to parse, `parse` prints an error and usage message but then carries on and returns a partial result containing only the options found before the failure. The program then runs with an incomplete configuration. A parse failure should stop the program with a non-zero exit status.

Today `parse` builds up `elements` in a try block. When a `ParsingException` is thrown, the catch block assembles a message starting with "An error occurred during parsing of program arguments: " followed by the exception's message and usage text, and prints it. Execution then falls through to `return Parsed(elements)`. The caller gets whatever was collected before the bad argument and has no sign that anything went wrong. That silent partial result is the problem, and the comment in the catch block admits it.

My plan is to call `exitProcess(1)` right after `println(message)` and update the comment to say parsing prints the usage and exits with status 1. I could instead rethrow or return an error result, but that would push handling onto every caller. Exiting fits a command-line parser that already prints usage itself. The return on the success path stays as it is. Exiting inside a library makes testing harder. A test probably needs to run in a separate process, or trap the exit, and then check for status 1 and for the printed message.